When the Google map is shown, the panel hides the WMS/WMSC base layers. When it is hidden again, every hidden WMS/WMSC base layer on the map is made visible, including ones that were already hidden before Google was shown. That switches on base layers the user or the app had turned off on purpose. Leaving Google should put the base layers back exactly as they were, so that only the ones hidden for Google come back.

The show path loops over the map's layers. It triggers "layerloaded" on each WMS/WMSC base layer and then calls setVisibility(false, false) on it. The hide path runs the reverse loop, and its condition is just "not visible, type WMS or WMSC, is a base layer", followed by setVisibility(true, false). The hide loop has no memory of which layers the show loop touched. A base layer that was already invisible beforehand meets the same condition and gets turned on. The comment in that loop even admits this.

The fix is to record what the show path did, not to infer it from current state. I'll keep an ArrayList<Layer> of hidden base layers in the panel and add each layer right after hiding it. In the hide loop I'll add hiddenBaseLayers.remove(layer) as the last term of the condition. remove returns true only when the layer was in the list, so one call both checks membership and clears the entry. That way a layer can't be restored twice, and the list doesn't grow across repeated show/hide cycles. I considered storing each layer's prior visibility and restoring that instead. But the show loop's condition is outside this change, and it might also match layers that are already invisible, in which case the list would record them too. That needs a look. Putting the remove check last means it runs only for candidates that still pass the other tests.

There are edge cases. If a recorded layer is removed from the map while Google is shown, its entry stays in the list, which is harmless but probably worth clearing. If the user makes a recorded layer visible while Google is up, the hide loop skips it, and its entry stays in the list until it matches a later hide. If setVisibility throws in the show path before the add, the layer isn't recorded and so won't be restored. I'll update the comment too. A test should hide one WMS base layer beforehand, show and then hide Google, and assert that only the other base layers become visible again.